The interactive phone host doesn't behave enough like a real phone to be trusted. Turning the network off only changes what the app thinks the connectivity is, so requests still succeed. Scrolling does nothing in RecyclerView-based screens and can't move horizontal lists. The screen listing shows, and lets me tap, views that are scrolled or paged out of sight. Notifications can come back in the wrong order. The app is never given an FCM token. Switch states and keep-screen-on aren't reported. I want each of these to match a phone, with a fixed phone-sized screen in both the host and the app tests.

Right now "network off" only changes the NetworkInfo and sends the connectivity broadcast. The app's base URL points straight at the stub server, so every request still gets an answer, and offline handling is never exercised. I can't stop the stub server, because I still want to inspect it with curl. So I'll give the app its own listener from `server.open(0)`, which probably serves the same data, and point the `cricketlineadda.server` property at that port. Going offline stops that listener and going online reopens it on the same remembered port, so the app's configured URL stays valid. When the run ends I stop the listener only if it is open.

Scrolling has two separate problems. The current code calls `scrollTo` to the last child's bottom, which only makes sense for a plain ScrollView; a RecyclerView ignores `scrollTo`. I'll swipe instead, calling `scrollBy` one view height at a time while `canScrollVertically(1)` holds, with a cap of 100 steps so a list that keeps loading can't hang the host. Then I dispatch `dispatchOnScrollChanged` as before, so listeners that wait for the end of the list still fire. A horizontal RecyclerView should move on by one item per scroll, so I use `OrientationHelper` to scroll by the first child's decorated end minus the start padding, and do nothing if there are no children. A bare "scroll" with no name should pick the screen's scrolling view itself: a breadth-first walk over the windows that returns the first on-screen view that can still scroll down. If there is no such view, it reports an error rather than failing silently.

Visibility is the cause of the phantom taps. `isShown()` is true for views that have been scrolled away or paged off. I'll require `getGlobalVisibleRect` to be true, and for matching and listing I'll also require the view's centre pixel to be visible in its parent. That second check excludes the sliver of a pager's next card, which a finger wouldn't hit. I still recurse into children whose own centre is hidden, because part of a container can be visible while its middle is not.

Robolectric keeps posted notifications in no defined order, so counting through `getAllNotifications()` by index can print the same one twice or miss one, and "open-notification" can open the wrong one. I'll keep my own `posted` list in arrival order and add only notifications I haven't seen before. Both the printing and "open-notification" will use that list.

On a fresh install FCM calls `onNewToken`, and nothing in the host does that. I'll set up `Cricket_MyFirebaseInstanceIDService` and hand it a random token before launch. To show that the token actually reached the backend, each settle reads `device_unique_id` from preferences until the token has been shown. Once it exists, I query the stub's change_token_android endpoint for that device and print the `device_token` a single time. A read failure is reported as an error and doesn't stop the host. The token read-back, the switch "(on)/(off)" suffix on CompoundButtons, and the note when FLAG_KEEP_SCREEN_ON is set are all small reporting additions.

Robolectric's default screen is small and its layout is arbitrary, so the new on-screen checks depend on the display size. I'll pin `w411dp-h891dp` on the host and also on `AppTest`, so the tests see the same layout. Tests should cover that requests fail while offline but the stub still answers directly, that a bare scroll reaches the end of a RecyclerView and triggers loading more, and that views paged out of sight are neither listed nor found.